ResourceLabels does not build against the standard protobuf-javalite runtime. Its parser import, its system labels type and nearly every runtime call use short names whose meaning is unclear, such as n1_2, om(), b, Ul and Em. Its message info string is empty, so the runtime has no field layout to parse or serialize with. I want the class to compile against com.google.protobuf, to implement its read-accessor interface with Struct system labels, and to round-trip both the system labels and the user labels map (field 2). Without that, resource labels cannot be sent, stored or read back.

Right now ResourceLabels imports Parser from protolite and types its system labels as com.google.protobuf.n1_2. It calls bn() for the default instance and chains gn(...).tm(...).i4() to merge. The user labels map starts from MapFieldLite.f() and is guarded with j() and m(). The builder reads through a field called b and calls om() before each write. The static helpers go through Ul, Vl, Em, Fm, Km, Lm and X7. None of these names exist on the lite runtime we compile against, and I can't tell what some of them were meant to be. On top of that, the info string passed to newMessageInfo is empty. Even if everything compiled, the schema-driven runtime would have no field descriptions for the objects array it receives.

The short names can't be fixed by a lookup table, because they are not used consistently. In ListDocumentsResponse, Km serves as parseFrom and Em as parseDelimitedFrom. Here it is the other way round. So I decide each call from its signature and from the method that holds it, not from the token. The overloads that take an InputStream go to GeneratedMessageLite.parseFrom. The delimited ones go to parseDelimitedFrom. newBuilder goes to createBuilder, with or without a prototype. parser() returns getParserForType(). In the builder, b becomes instance and om() becomes copyOnWrite(), the standard GeneratedMessageLite.Builder members.

I could keep the odd names and add adapter shims to the runtime, but that hides the problem and clashes with the new read-accessor interface. That interface declares getSystemLabels() as returning com.google.protobuf.Struct, so the class and its builder must return Struct too, or they won't satisfy it. ResourceOrBuilder and TaskExtensions are moving to real well-known types in the same way (Int32Value, Any, BytesValue, StringValue, DescriptorProtos.MethodOptions), so Struct fits that direction. The merge becomes Struct.newBuilder(existing).mergeFrom(value).buildPartial(). That keeps the existing rule: merge only when a non-default value is already present, otherwise just assign.

For the info string, I need the encoding that matches this message's two fields and the order of the objects array, which ends with UserLabelsDefaults.LABELS_DEFAULT_ENTRY. I'll take it from the generator output for the message definition rather than write it by hand. A mismatch between the string and the objects array usually fails only at runtime, on first parse or serialize, so it deserves care.

Some edge cases need to keep working. The setters and merge call value.getClass() to reject null. getSystemLabels() has to return Struct.getDefaultInstance() when the field is unset. internalMutableLabels must copy the map with mutableCopy() whenever isMutable() is false, so the emptyMapField() default and maps from built messages are never changed in place. Every builder write to the labels map must call copyOnWrite() first, so a message that is already built cannot change afterward. The interface also declares a deprecated getLabels(). I still need to check that the class provides it. The same goes for ListDocumentsResponse, which gets the same treatment.

Tests should pin several things down. A message with both system labels and a few user labels should survive toByteArray, then parseFrom from both a stream and bytes, then parseDelimitedFrom. parser() should return a usable parser. Merging into unset system labels should assign, and merging into set ones should combine fields. Changing a builder after build() must leave the built message unchanged. getLabelsOrThrow should throw IllegalArgumentException for a missing key, and getLabelsOrDefault should fall back correctly.